The account screen has to keep building and behaving the same now that the database helper offers its account and client lookups as ordinary function calls rather than properties. The account list and totals, and the client list, should still load exactly as they do today.

Right now `loadAccountData` reads the accounts through the property form `db?.accountData`, and `getClientData` takes a cursor from `db?.clientData!!`. The helper is reached through `MyApplication` and its accessors are being reshaped into plain functions; the new sheet calendar dialog already calls `db?.getAccountData()`. So the property syntax here probably stops resolving and the fragment will not compile. The fix is to call `getAccountData()` and `getClientData()` directly, and not to add a property wrapper back onto the helper just for this fragment.

Behaviour should not change. A null `db` still gives a null account list, and the existing null and `size > 0` checks still guard it. The `!!` on the client cursor still throws if `db` or the cursor is null, as the comment says. Other callers of these accessors probably need the same edit, so I still need to check them. A test should pin down that the account totals and the client list fill in the same way as before.